The API service methods have names that don't match what they request. `fetchLiveCategories` actually asks for `get_live_streams`, `fetchMovies` asks for `get_live_categories`, and `fetchLiveStreams` asks for `get_vod_streams`. Each name should say what it fetches, so nobody misreads or misuses them.

In `loadAllData`, in both the main screen and the splash screen, the zip starts with three calls whose names don't match their actions. The return types do fit the data. `List<Channel>` comes from `get_live_streams`, `List<Category>` from `get_live_categories`, and `List<LiveStream>` from `get_vod_streams`. So the data is wired correctly and only the names mislead.

One option is to keep the names and swap the action strings. I reject it because that would pair each action with the wrong model type and break parsing and the zip combiner. Instead I rename the interface methods to fit their action and keep each one's type: `fetchLiveStreams` returns `Channel`, `fetchLiveCategories` returns `Category`, and `fetchVodStreams` returns `LiveStream`. The zip's argument order and types stay the same, so the combiner needs no change.

There is a trap here. `fetchLiveCategories` and `fetchLiveStreams` are old names reused for different meanings. I still need to look at every other caller. A mismatched return type will probably fail to compile, but I should check that spot by hand. A test should confirm that each method sends the expected action and parses into the expected type.